In the search history screen, the option-picker callback names the picked label with a single letter, `t`. That makes the type-mapping branches harder to read than they need to be. The parameter should get a descriptive name, and the picker's behaviour should stay exactly as it is.

Right now `onOptionPicked(int index, String t)` sets `tv_search_type` to `t`. It then compares `t` against each Chinese label (直播, 课程, 生活, 案例, 奖学金, 学校, 资讯) to set `type` to "0" through "6", and clears `mAdapter` so the list reloads. Nothing is broken here. The letter `t` just says nothing about what it holds, and the reader has to work out that it is the chosen label. I'll rename it to `item`, which describes the picked entry. This is a local parameter, so nothing outside the anonymous listener refers to it. It sits alongside similar clean-ups elsewhere, such as `intentt` becoming `intent` in another screen.

The only risk is a missed occurrence of `t` inside the listener. There are seven comparisons plus the `setText` call, and every one has to switch to `item`, or the code won't compile. The strings, the type codes, the clearing and the reload stay as they are. A test would confirm that picking each label still yields the matching type code and a cleared list. Beyond that there is nothing new to pin down.